In the splash screen activity, the boolean field behind the double-tap-to-skip gesture on the splash video is named `flag`, which says nothing about its purpose. Readers have to trace `onTouch` to understand it. It should get a descriptive name, with no change in behaviour.

Today `onTouch` reacts only to touches on the view with id `videoView`. On the first touch it sets `flag` to true and posts a Runnable through a new Handler that resets it to false after 650 ms. If a second touch arrives while the field is still true, the else branch runs, which the comment describes as skipping the splash video. The field really records "touched once recently", so I'll rename it `touchedOnce`. That name matches what the code checks and what the comment already says.

This is a pure rename. I need to update every occurrence: the field declaration, the check and set in `onTouch`, and the reset inside the delayed Runnable. The field is probably referenced only in those places, but I'll confirm with a project-wide search before finishing. The timing, the view-id check and the skip branch stay the same, so existing behaviour needs no new test. Any test should still show that two touches within 650 ms skip the video and that a single touch does not.